Declining an incoming call is unreliable. Today, when the caller hangs up before the callee answers, the CALL_ENDED signal is dropped as "session closed" and the incoming call is never torn down on our side. Also, declineCall does its teardown directly on whatever thread the app calls it from. Remote hang-ups during ringing should end the call cleanly, and declining from the UI should be safe.

Right now onCallEvent ignores every event when peerConnection is null and only logs "session closed!!". An incoming call that hasn't been answered probably has no peer connection yet. So when the caller cancels while we are in CallState.IncomingCall, the CALL_ENDED event is thrown away and our state never leaves IncomingCall. I'll let exactly that combination through the null guard: state IncomingCall with event CALL_ENDED. Every other event on a null connection keeps being ignored. The handler for that case currently calls declineCall(remoteUser) when not in Calling. I need to check that this path doesn't dereference peerConnection anywhere before it reaches that branch.

For threading, I'll move the body of declineCall into a private hangUp. The public declineCall will then post to peerHandler, so UI callers get the same serialized execution as the signalling handler. Internal code that already runs on the handler, such as the CALL_ENDED branch, calls hangUp directly instead of re-posting. hangUp keeps the Idle-state check. Tests should cover two things. A CALL_ENDED that arrives during IncomingCall with no connection should return the client to idle and notify the listener. A declineCall from the main thread should run its work on the handler.